The startup task does two jobs at launch. It syncs the app's chosen language with the system on newer Android versions, and it writes the install-time profile. To do this it talks to the AppCompat, core locale and profile installer libraries through short, meaningless class and field names such as h.B_2, L0.e_2 and w1.d_2. Nobody can tell from reading it what it touches, and it breaks whenever those names shift. I want this code to reference the libraries by their real class and member names, with the same behaviour as today, so it can be read, reviewed and kept building against the libraries.

The task has a locale-sync branch. When the SDK is high enough and the AppLocalesMetadataHolderService alias component is not yet enabled, it works out the app's current locales. On 33 and above it walks what appears to be the set of weak references to active AppCompat delegates, takes the first delegate with a non-null context, gets its "locale" system service, falls back to the application context's service, and reads the application locales from that manager. Below 33 it uses a static requested-locales value, or an empty list if that is null. If the result is empty, it reads the stored locales string and pushes it to the locale manager. It then enables the component and sets a static "checked" flag. The default branch writes the profile with an executor object and a diagnostics object. All of this is spelled through names like h.p_2.v, B_2.z, h.n_2.a/b, L0.e_2.b and locales.a.a, and what they mean is unclear without tracing each one.

My approach is to map each opaque reference to the library member it plainly corresponds to, based on how it is used. The delegate set becomes AppCompatDelegate.sActivityDelegates. The context field becomes AppCompatDelegateImpl.mContext. The locale manager get and set calls become Api33Impl.localeManagerGetApplicationLocales and localeManagerSetApplicationLocales, and the tag parsing becomes Api24Impl.localeListForLanguageTags. The list wrapper becomes LocaleListCompat, with wrap, getEmptyLocaleList and isEmpty replacing the manual constructor nesting and the double field hop. The stored-locale read becomes AppLocalesStorageHelper.readLocales, and the flags become sRequestedAppLocales and sIsFrameworkSyncChecked. I could leave the control flow alone and only add comments next to the short names, but that keeps the code tied to names that mean nothing and does nothing for the build. Using the real members keeps the control flow intact, including the labelled block and the break-out loop, and changes only what is referenced.

For profile writing I plan to call ProfileInstaller.writeProfile with Runnable::run and EMPTY_DIAGNOSTICS. This assumes the old w1.b_2 executor runs tasks inline and w1.d_2.a is the no-op diagnostics. Both assumptions need a check before I commit to them, because a different executor would change whether the write happens synchronously in this task.

Several of these members are package-private or restricted in AppCompat, including sActivityDelegates, mContext, the Api33Impl and Api24Impl helpers, and the static flags. I need to confirm this file's package and the library versions make them reachable, or the code will not compile. The build also has to declare appcompat, core and profileinstaller directly, and the old short-named classes probably have other users that need the same treatment. The raw WeakReference cast stays much as before. A delegate whose context is null is still skipped, and a missing manager still falls through to the empty list.

Tests should pin down these cases. On API 33+, with no application locales set and a stored tag present, the stored tags are applied and the component ends up enabled. When locales are already present, nothing is written. Below 33, a null requested-locales value is treated as empty. The checked flag is set after the branch runs. The default branch writes the profile without needing a separate executor to run.